Every time the reviews tab loads its review list or rating list, including each new page as the user scrolls, the app spins up a brand-new set of network threads that never go away. In a long session on the store page, threads pile up with every load. Repeated loading of reviews, like the other store lists, should reuse the app's existing request machinery. It should not start new threads each time.

ReviewsFragment builds its request queue with Volley.newRequestQueue(getContext()) in two places: the REVIEW_LIST call and the RATING_LIST call. Each call creates and starts a fresh RequestQueue, which brings its own dispatcher threads, and nothing stops them afterwards. So every fetch, including the one that fires when the reviews list scrolls to the next page, leaves more NetworkDispatcher threads running. I could stop each queue once its response arrives. That is fiddly with error paths, and it still churns threads. The cleaner fix is to take one shared queue from the App class through App.getRequestQueue(getContext()). The same switch is happening in AboutStoreFragment, StoreProductListFragment, StoreProductSearchFragment and OrdersFragment, so all these screens share one queue. I still need to check that App.getRequestQueue builds the queue lazily, probably from the application context so it doesn't hold onto a fragment's context.

In this file I replace both call sites and drop the now-unused Volley import in favour of importing App. Nothing about the request bodies, URLs or listeners changes. A test should load the store page, then repeatedly switch tabs, scroll the products and reviews lists, and run searches. It should assert that the count of live com.android.volley.NetworkDispatcher threads is the same afterwards as before the loop.